The test robot stub in BulletQueryTest copies almost the same fixed setup as the one in TargetingTest: name "me", position (400, 300), zero headings, an 800x600 field and a 0.1 gun cooling rate. The two copies can drift apart. BulletQueryTest should reuse the shared standing-robot stub and keep only what it actually varies.

BulletQueryTest.Robot extends BaseRobot directly and overrides getName, getX, getY, getHeadingRadians, getGunHeadingRadians, getGunCoolingRate, getBattleFieldWidth, getBattleFieldHeight and getTime, with getTime hard-wired to 10. TargetingTest.Robot describes the same robot standing still at (400, 300) on an 800x600 field, and it already overrides getName, getX and getY the same way. Its getTime probably returns its time field. The duplication is the problem. I plan to subclass TargetingTest.Robot instead of pulling the fixed values into a new helper, because that stub is already the fixture for this geometry. The other approach means a new class that both tests would have to adopt.

To do that, TargetingTest and its nested Robot have to become public, and time has to become protected so the subclass can set it to 10 in an instance initializer. I also still need to check that TargetingTest.Robot overrides every getter this test used to override, with the same values, especially the 0.1 cooling rate and the zero gun heading. Energy, gun heat, gun turn and the fired power stay local overrides. The existing BulletQuery assertions should pass unchanged, which shows the inherited geometry and the time of 10 match what this test used before.